The test helper that types a value into a form's text field by name is called `Forms.txt0`. That name doesn't say what it does, so anyone reading a test such as the batch, import, backup, machines, mail or settings tests has to look the helper up to learn that it just fills in a field.

I want the helper to have a descriptive name that matches the other `Forms` helpers, with every test calling it by that name. Its behaviour must not change. Tests read as scripts of user actions, so the verbs should be obvious at a glance.

Across the GUI tests, each step that fills in a field calls `Forms.txt0(app, fieldName, value)`. This happens inside `SwingUtilities.invokeAndWait` lambdas before a button is clicked with `doClick`. Examples are setting `clifor_iniz`/`clifor_fine` and the registration or document date ranges in the batch tests, `codepro_old`/`codepro_new`, `folder` in the backup test, and the mail account fields. Why it is called `txt0` is unclear. It may come from an internal map of text fields, but what it does at the call sites is simply "set this field's text". Its siblings read as verbs or nouns that say what they do: `Forms.vett`, `Forms.field`, `Forms.newKey`, `Forms.save`, `Forms.confirm`, `Forms.close`. `txt0` is the odd one out, and readers of the many call sites pay for that.

I'll rename it to `setText`. That mirrors the Swing method the tests already use directly, for example `txp.get("tabmail_smtppass").setText("segreta")`, so a field set through the helper and one set directly look alike. I considered keeping `txt0` as a deprecated forwarding alias. All callers seem to be test code inside the project, though, so an alias would only leave two names for one action and invite new uses of the old one. A straight rename of the definition plus every call site is cleaner.

The change has to be purely mechanical. The signature (application, field name, string value) stays exactly as it is. So do the call sites' threading: calls inside `invokeAndWait` remain there, and the surrounding `invokeLater(elabora::doClick)` plus `Fixture.message`/`Fixture.answer` sequences are untouched. Some calls pass an empty string to clear a field on purpose and provoke a validation message, such as `abicab_dtagg`, `periodo_iniz` and `log_tablename`. Those must keep passing `""` so that "Inserire la data di aggiornamento." and "Il periodo di ricerca non può essere vuoto!" still appear. The deliberately inverted date ranges that trigger "Data finale non può essere antecedente a data iniziale!" also stay as they are.

Besides this batch test file, I need to update the helper's definition in `Forms` and the import, backup, machines, mail and settings tests. That includes the private `send` helper in the machines test and the `uti9420` group and colour-settings steps. There are probably other test files calling it too, so I'll search the whole tree for `txt0` and leave no occurrence behind. The compiler will catch any I miss, since the old name won't exist any more.

No new test is needed. The existing suites exercise the helper heavily, and a clean compile plus an unchanged pass of these GUI tests is what confirms the rename left the behaviour alone. The point worth checking is that the validation-message assertions still fire in the same order. That shows each field is still set before the corresponding click.